The action history screen calls `stopLoading()` on its loading view when the list loads, fails or comes back empty. The loading view's API now uses a different name for halting its animation, so the screen needs to switch to it. Otherwise it won't build, and the spinner could keep running behind the shown content.

Today the view-state handling in `ActionHistoryFragmentImpl` does the same thing in each of the Loaded, Error and Empty branches. It calls `loadingView.stopLoading()`, hides the loading view and then toggles `recyclerView` and `emptyView`. The loading view's method for halting its animation is now `stopAnimations()`, and this fragment still uses the old name. Nearby code is being updated for similar renames, such as the camera input arguments and the timeline row fields, so this looks like a wider API cleanup. The fix is to call the new name in all three terminal branches and leave the visibility toggling alone.

I'm not adding a wrapper or alias for the old name, because that would only hide the rename. I still need to check the loading branch to see how it starts the animation, in case that method was renamed as well. I also want to look for other callers of the old name in the project. A test should check that after Loaded, Error or Empty the loading view's animation is stopped and the view is hidden.